Several job tests repeat the same setup by hand. Each one resets the static DBS database between tests through reflection, and each one marks a freshly signed-in user as verified and saves that account. The shared test base should give every test a clean database and a signed-in user the way the app keeps one. Then individual tests stop duplicating, or forgetting, that setup.

Right now ReadArticleJobTest and CommentsJobTest each carry a @Before method, freshDatabase. It reaches into DBS by reflection and nulls the static mInstance, so each test opens its own app's database. Other tests, such as NotificationsJobTest, MessagesJobTest, SocialFeedJobTest and ProfileJobTest, take the User that signIn returns, call setVerified(1), and save it with User.updateUserAccount. SocialFeedJobTest and ProfileJobTest wrap this in a private signInVerified helper. Any test that skips a step leaks state from the previous test or runs as an unverified user, which the app would not produce.

I'm moving both concerns into JobTestBase. Its setup resets mInstance, and its signIn stores a verified user. Then this file only drops its freshDatabase method and the imports that go unused, org.junit.Before and android.view.View, and the other tests drop their extra calls. JobTestBase needs its own check that the reset runs before each test and that signIn still returns a user the app treats as verified. The existing comment and profile flows should still pass unchanged.